The payment response handler in the app's profile package is built against interfaces and helpers with unclear short names such as o0.k_2, N1.n_2, H.h_2 and A.i_2 instead of the Volley, Firebase Realtime Database and AndroidX APIs that the rest of the app now uses. It can't be read or maintained, and it doesn't fit the updated home screen or the sibling callback classes. It should work as a normal Volley JSON response listener and a Firebase value listener. Behaviour must not change: the payment confirmation dialog, the login display and the child-apps filter lookup stay as they are.

PaymentResponseHandler does two jobs. When the payment JSON response arrives, it reads "trxID", calls activity.updateCafActivation(paymentId, 2, transactionId), and shows a confirmation dialog with one "Done" button backed by ConfirmPaymentClickListener. The dialog cannot be cancelled, including by touching outside it. When the user's database record arrives, it reads a UserInfo, fills in the login text with an underline and a logout icon, then starts a read of appStore/ChildAppsFilter. All of this goes through unclear names. The callbacks are d, q and s. The dialog is built by writing fields d, f, g and h on an e.b_2 params object and calling a(). The snapshot is read with c(UserInfo.class). The reference is built with d(...).m(...) and read with c(...). The behaviour is fine. The problem is that none of it matches the library types the rest of the code is moving to.

The sibling classes are being moved the same way. CheckoutCallbacks becomes a Response.Listener<JSONObject> plus ValueEventListener, and AuthRestartListener becomes a ValueEventListener. MainActivity is built on AppCompatActivity, FirebaseDatabase, DatabaseReference and AlertDialog.Builder. So I map each member onto the real API: d becomes onResponse, q becomes onDataChange, and s becomes onCancelled. The params fields become setTitle, setMessage and setPositiveButton, and a() becomes create(). The snapshot's c becomes getValue(UserInfo.class), which also drops the cast. A.i_2.getDrawable becomes ContextCompat.getDrawable. The reference chain becomes getReference("appStore").child("ChildAppsFilter"). Another option would be to keep the short-named interfaces and add thin adapters around them. I reject it because it keeps two parallel vocabularies alive, and the callers have to hand these objects straight to Volley and Firebase anyway.

The one mapping I'm least sure of is dbReference.c(...). Here it fetches the filter once after login, so it is probably a single-value read. I'll use addListenerForSingleValueEvent, not a persistent addValueEventListener, so the handler doesn't fire again on every later change. The call also passes 27 to ValueHandler, which looks like a selector for which branch to run. I'm dropping it in favour of a single-argument ValueHandler(activity). That only works if ValueHandler in C0 gets a matching constructor that still runs the child-apps-filter logic, and that still needs a look.

Other things have to line up too. ConfirmPaymentClickListener must implement DialogInterface.OnClickListener so it can be passed to setPositiveButton; I need to check it. MainActivity must expose database as a FirebaseDatabase and dbReference as a DatabaseReference, which the new activity does. Whoever builds the Volley request has to pass this handler as the success listener, and whoever attaches it to the user's reference has to use it as a ValueEventListener. Those call sites need checking, but they probably only fail to compile if they still expect the old types.

For edge cases, getValue can return null when the record is missing. The existing info != null / else split already covers that, and I'm leaving it alone. onCancelled stays empty, as before. The dialog's title, message and "Done" label keep the same text. setCancelable(false) and setCanceledOnTouchOutside(false) are still applied after show(), as now. The JSON parsing stays inside the existing try block.

A test should pin down the following. When the response contains trxID, updateCafActivation is called with the stored paymentId, 2 and that id, and a non-cancellable dialog with a "Done" positive button appears. When onDataChange gets a snapshot holding a UserInfo, the login text is underlined with the logout icon, and exactly one single-value read is attached to appStore/ChildAppsFilter. When the snapshot is empty, the else branch runs instead. It should also confirm that the class registers with Volley and Firebase without any casts.